Every backend call in the mall and account screens hardcodes a full server address. Some screens point at one host and others at a different one. To move to another server or environment, each string has to be edited across many files, and the screens can easily end up talking to different backends. All request addresses should be resolved from one central place, so the server can be switched consistently without touching each screen.

Right now MallFragment posts to literal URLs for goods listing, poster pictures and the buy-goods list, all on port 8080 under msa. GoodsActivity, SetPayActivity, SetBillActivitye and ActivityAddOrder use a different host literal than MallFragment and CarActivity. Nothing routes these strings through shared code, so there is no single point at which to rewrite the base. I'll add a small helper in the net package, HttpUtil.url, that takes the existing literal and returns the address to actually use, probably swapping in a configured base while keeping the path. Each call site will wrap its string in that call. An alternative would be to strip the strings down to bare paths and join them to a base constant, but wrapping the full literal keeps the edit mechanical and leaves each endpoint readable where it is used.

Static final fields such as SELECTADDRESSLISTAPI also get wrapped, so HttpUtil.url runs during class initialisation. It must not depend on anything set up later, such as a Context. A test should check that both host variants map to the same configured base with the path and .do suffix unchanged, and that a string without a recognised host is handled sensibly. The other screens that aren't listed above still need the same treatment.